Many members of GameCanvas are named for things they don't hold, and the comments beside them say so. A flag documented as "True while no cup is in progress" is called soundOn. The cup goals for and against are goldCount and gemCount. The trophy list is records. The method that erases progress is setVibrate, and the one that starts a new cup is applySettings. Code in the scenes and tests that reads these is easy to misread. Every field, constant and method should carry a name that says what it is, with game behaviour and saved data left exactly as they are.

GameCanvas already documents what most of its state means, but the identifiers contradict the comments. skipFlag is "True while a match is stopped at half time". charTable holds kit colours, two per team. infoTable holds formations as defenders, midfielders and forwards. scrollCounts is the match score that MatchScene passes to playMinute. ownedCount is counted from the "SK" text keys and sizes the squad name list. recordKey is bumped once per new cup, so it is a cup number. The stateBack/stateCancel/stateOk/stateNext constants are soft-key command ids, not states. The methods follow the same pattern. setBgm sets cupMode, setChoice sets difficulty and setPlayerSlot sets friendlyOpponent. getCursorIndex returns the next opponent, getMode returns whether the player plays away, and getRowIndices/getColIndices return formations and levels. getStatRows builds the cup table, getPageImage draws a strength bar, and draw paints the soft-key labels.

A reader of GameScene sees variantIndex chosen from soundOn and can reasonably think it is an audio setting, when it depends on whether a cup is running. That is the kind of confusion I want gone. I will rename each member to match its existing comment or its body, for example noCupInProgress, goalsFor/goalsAgainst, trophies, cupNumber, score, kitColours, formationTable, eraseProgress, startCup, getOpponent, getVenue and getTable. iconRect becomes messageRect; I still need to confirm where it is used before settling on that name.

I considered only fixing the comments or adding more of them, but the comments are already correct and readers still trip over the names, so only renaming helps. I also considered changing behaviour while I am in here, such as the boolean-in-an-array return of getVenue. I am leaving that alone so this stays a pure rename that is easy to review.

The main risk is the save record. The rename must not alter the order or types written in the save method and read back in the load method. Both paths still write and read the two sound booleans, then noCupInProgress, the cup number as an int, the difficulty byte, the two goal ints, formation, level, eight trophy pairs, then the fixtures flag, in the same sequence. Existing records on a device will then still load. Another risk is draw(Graphics, int, int[]). If GameDisplay declares or calls a method with that signature as a hook, renaming it to drawSoftKeys would silently stop it being invoked, so I have to check the base class and every caller before renaming. The same check applies to any of these names that might override something. I should also make sure new names like score or halfTime don't shadow locals or fields elsewhere in the class.

Everything that touches these public members has to move with them. That includes GameScene (noCupInProgress, matchKits, kitColours, getOpponent, getStrengthImage, squadSize) and MatchScene (getOpponent, getVenue, getFormations, getLevels, score, formationTable, the command constants). It also includes the test classes and any other scene that uses the command ids or halfTime. A project-wide search for each old name is needed, including comments that mention them, such as the SK key comment and the formation note on chance.

For tests, the existing suite should pass unchanged apart from the names. The cup tests already cover eraseProgress, startCup, the table order, the round-robin, squad size and tactics. It is also worth pinning a save-then-load round trip that compares noCupInProgress, cupNumber, goalsFor, goalsAgainst and the trophies, so any accidental reordering of the stored fields fails loudly.